The Browser view's web clients are hard to read. Callback and constructor parameters have meaningless names such as arg1, str, mJsBridge1 and context1. The about:blank handling compares the SDK level against a bare 11. Anyone maintaining the JS bridge and URL interception logic has to guess what these values mean. I want the code to say what it means, with readable parameter names and a named API level, and with no change in behaviour.

Right now the download listener's onDownloadStart takes a second parameter called arg1, though it is the user agent string. MyWebChromeClient's constructor takes mJsBridge1 and context1, and the member prefix on a parameter is misleading. handleConsoleMessage works on a parameter called str. It returns false for messages that start with http or https, hands messages that start with jsb:// to mJsBridge.invoke when the bridge isn't null, and for about:blank or about:blank; it returns true only when SDK_INT is below 11. The URL-loading path further down repeats that same bare 11 check for about:blank.

I'll rename the parameters to userAgent, jsBridge, context and message. The fields stay mJsBridge and mContext, and assignments like mContext = context stay unambiguous because the field names differ. I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison and the resulting flag and result values stay the same. I'm not pulling the two about:blank branches into a shared helper. That would go past a readability pass and change the structure of both methods, so I'm leaving it alone here.

Since all of this is renaming plus a constant swap, there's no logic to update anywhere else. The names are local and the overridden signature only changes a parameter name, which doesn't affect overriding. A test should pin down the existing routing: handleConsoleMessage returns false for empty and http(s) messages, calls invoke for jsb:// messages, and gives a true about:blank result below API 11 and false from API 11 up.